The view binding classes look up their required child views through a helper imported from an odd, unnamed package. They should use the standard AndroidX view-binding lookup, so the bindings depend on a maintained library API and match what the view-binding tooling normally produces.

Right now OrderFragmentMapBinding, like many sibling binding classes, finds its CustomMapView through ViewFinder.findChildViewById, which takes the id first and the root view second and comes from a package whose name is unclear. AndroidX's ViewBindings class has a findChildViewById with the same purpose and the arguments reversed, root view first and then id. So I swap the import and reverse the arguments at each call site. I keep the explicit cast and the missingId null check as they are. The comment about a wrong-typed view still holds, because the cast still throws ClassCastException.

The same swap is needed across every binding that uses ViewFinder, including ones that declare the variable's type without a cast, like CloseButtonFrameBinding. Once nothing imports ViewFinder, it probably can be deleted, but I still need to check for remaining callers. The viewbinding dependency must also be one recent enough to provide ViewBindings. A test should inflate each layout and bind it, checking that each required view resolves. It should also check that a missing id still produces the missing-view error.